The diagram tests for the explorer still answer dialogs through ExplorerFixture's own dialog helpers. The other test classes are moving to shared TestApp helpers, and this class should use them too, so there is one way to answer a modal dialog and the fixture can shrink to opening a project. The two deletion tests also repeat each other: one deletes a saved diagram, the other an unsaved one. They should become a single test that shows deleting a diagram link removes its diagram from the project whether the diagram was saved or not.

Today addDiagram arms ExplorerFixture.whenShown with two handlers. The first picks the type row in the dialog's JList and clicks OK. The second clicks OK on the dialog that follows. After that it sends the add-diagram command on the EDT. cancellingTheTypeDialogMakesNoDiagram uses ExplorerFixture.clickWhenShown("Cancel"). ExplorerFixture is being cut down to a project opener, so these calls have to go to TestApp.answer and TestApp.press instead. They keep the same shape: a null title match, then one handler per dialog in order. I need to check that TestApp.answer takes a variable number of handlers and that the null title still means "any dialog", so the second OK still gets answered.

The two deletion tests build the same Bundle with ec_project and source and send command 42, subcommand 0. Besides an assertNotNull before the delete in the saved case, the only difference is whether saveProject runs first. Rather than keep two near-copies, I'll add one diagram, save the project, then add a second diagram that stays unsaved. The test then walks a snapshot of links(). For each link it first asserts the diagram exists by getDiagramWithPath, then sends the delete. The snapshot matters because the live list shrinks as links go. At the end links() must be empty, and no path may resolve to a diagram any more.

One edge case: the second diagram must get its own path, or the unsaved case collapses into the saved one. If both resolved to the same diagram, the per-link assertNotNull before the second delete would fail, so that is covered. The order also matters. The saved diagram is deleted first while an unsaved sibling still exists, which checks that deleting one diagram leaves the other alone until its turn. The test name should say it covers both the saved and the unsaved case.